In a curated playlist, when a user without a paid plan taps a paid track, nothing happens. There is no playback and no message, so the tap looks broken. The app should show the same free-plan alert users see elsewhere. "Play all" should still start the first free track.

Today `playItem` takes the track's `pritatec`, asks the view model for a playlist and binds `PlaylistTracksFragmentPlayItem` onto it. That playlist leaves paid tracks out for an unpaid user. So `indexForTrack` returns -1 and `invoke` throws `InvalidData`. Nothing in the fragment handles that failure, so the tap is silently swallowed. The existing comment there even claims no failure handler would ever see the exception.

I plan to chain `failUi` onto the promise from `bind`, relying on the thrown `InvalidData` surfacing as a rejection of that promise. Only `InvalidData` should post `MainFragment.ShowFreeAlert` on the default `EventBus`. Other failures must not be mistaken for a paywall case. Keeping this in the fragment keeps UI work on the UI thread and out of `PlaylistTracksFragmentPlayItem`. I'll rewrite that class's comment to say the fragment turns the exception into the alert. The early returns stay as they are: a missing `pritatec` or a null playlist from `generatePlaylist` still does nothing.

The playlists test should open "Road Songs" and click the first track row's title block. It should then wait until `MainFragment`'s child fragment manager holds a "freeAlert" fragment. After that, "Play all" must still play the first free track.